The receipts test class has drifted out of step with its own code. It imports `java.util.Map`, which is never used. The Dart channel handler lambda is indented unevenly. Two javadocs no longer say what their helpers do: `sale()` and `openStorno`. Tidy the file so its comments and layout match its behaviour, which keeps the test readable and reviewable.

The `sale()` javadoc says the cash sale of two coffees is "saved and printed as the sale does it". From the doc I mean to write, the helper also fiscally confirms the receipt and counts a print rather than printing, so I'll reword the comment to say that. The `openStorno` javadoc talks about an operator-error reason and says it returns the storno screen. In the lines I have, the helper only clicks `buttonStorno` on the list and builds a `StornoActivity` from the next started intent; no reason is chosen there. So the comment should describe only that: the storno screen of the selected receipt.

I'll drop the `java.util.Map` import, since the file doesn't use `Map` anymore; a compile will confirm that. The `setMethodCallHandler` lambda body in `dart()` is indented deeper than its surroundings, and I'll realign it to normal block indentation. None of this changes behaviour, so no new test is needed. The existing tests just need to keep compiling and passing unchanged. I'm leaving the test logic and other helpers as they are.